The field on BusinessListActivity that holds the number of merchants matching the current filter is named `page`, and its doc comment mentions paging. That misleads anyone reading the scroll or load-more logic. The field should be named and documented for what it actually holds: the filtered merchant count.

MerchantCountTask's onPostExecute writes the count returned by the background query into `activity.page`. When the result is null, it writes 0 instead. BusinessScrollListener compares `activity.page` against the last visible index, `view.getCount() - 1`, to decide whether to call loadMore. Nothing treats the value as a page number. It is a total, and the name `page` sitting next to a separate offset-like counter invites confusion. The field comment's "set by the paging code elsewhere" is vague and points the reader the wrong way.

I'll rename the field to `merchantCount`. Its Javadoc should say MerchantCountTask sets it. Every reader needs updating together: this task's assignments, its log line, and the null-branch comment; the scroll listener's log, comment and comparison; and the test that awaits the value 16. Behaviour must stay identical, including the zero fallback and the strict greater-than check. The existing test should pass unchanged apart from the field name. A project-wide search for any other reader of `page` still needs doing.